Fragments such as FirstPairFragment return bindings typed as the project's own LayoutBinding, and the lifecycle and view-model helpers use opaque names. The fragments should instead work with the standard AndroidX view binding type, so that they fit the AndroidX base fragment and read like ordinary AndroidX code.

FirstPairFragment extends BaseFragment<FragmentFirstPairBinding>. Its createBinding inflates fragment_first_pair without attaching it to the container. It looks up its views so that a missing view is reported, keeps only tv_start_pair, and returns a LayoutBinding from the binding package. A BaseFragment bounded on androidx.viewbinding.ViewBinding is being introduced. Its abstract createBinding returns ViewBinding, and onCreateView casts the result to T and returns getRoot(). An override that still declares LayoutBinding will no longer match that signature, so I change the return type and the import to ViewBinding. The method body stays as it is.

The same swap has to happen in the sibling fragments. In DeviceListFragment and MineFragment the helper names also change to ViewModelProvider, MutableLiveData and Glide. HomeFragment overrides inflateBinding and imports base.BaseFragment, which probably means its base class still needs a look. FragmentFirstPairBinding must implement ViewBinding, or it does not satisfy the bound on BaseFragment's type parameter. A test should inflate the fragment and check that onCreateView returns the binding's root, and that the exception for a missing view still names the first missing id.